The slow-planets screen no longer compiles against the current code. The background loading call it makes and the dp conversion in its date-width measurement do not match the APIs they use. The screen should build again and behave as before: load data off the main thread, then size the date column correctly.

SlowPlanetsScreen starts a LaunchedEffect that runs SlowPlanets.ensureLoaded() on Dispatchers.Default and then sets ready to true. The loader's entry point is now probably called prepare, so I'll call SlowPlanets.prepare() in the same place on the same dispatcher. The ready flag and the main-thread split stay as they are. I should still check that prepare does the same blocking load and is safe to call again when the effect restarts. Other screens are moving to new engine and data calls at the same time, so this looks like one sweep of compile fixes, not a change in behaviour.

In dateWidth the measured widest width is in pixels and gets turned into dp with density.toDp(widest). In Compose, toDp is probably a member extension on Density, so it has to be called inside the density scope. I'll write it as with(density) { widest.toDp() } and keep adding DATE_GAP so that GateRow's end padding does not clip the widest date. A quick check should confirm that the computed width still equals the widest date plus DATE_GAP.